The property getters in the Settings class cast the return value of `_properties.getProperty(name)` to `String`, which is noise because that call already returns a `String`. These casts trigger "unnecessary cast" warnings and clutter code that is otherwise simple. Remove the redundant casts from all typed getters, with no change in behaviour, as part of a wider cleanup of needless casts across the profiler UI classes.

Each typed getter in Settings follows the same pattern. getStringProperty, getIntProperty, getLongProperty, getDoubleProperty, getBoolProperty and getColorProperty each fetch the raw value with `(String) _properties.getProperty(name)`, fall back to the default when it is null, and otherwise parse it. If `_properties` is a `java.util.Properties`, which its use here suggests, `getProperty(String)` already returns `String`, so the cast does nothing at runtime. It only adds compiler and IDE warnings. The fix is to drop the cast and leave each assignment and null check unchanged.

I'm not changing `_properties` to a different type or adding a shared helper for the "read, default if null" pattern. That would be a refactor with real behavioural risk, while this cleanup should only touch typing. The same kind of cleanup goes into SamplePropertySheet and SampleRangePropertySheet: generic iterators replace raw ones, and redundant `(String)` casts on `getMLString` and `(Container)` on `getContentPane()` go away. Before touching Settings I should confirm `_properties` is declared as `Properties` and not a raw `Hashtable` or `Map`, because otherwise removing the cast would not compile. No new test is needed; the code compiling and the existing settings round-trips behaving the same is the check.